In the vendor photo strip, the loop calls the whole inflated row `imageView`, while the actual ImageView inside it is `photoImageView`. Readers easily mistake which object gets the click listener and which goes into the container. The names should make this plain, with no change in behaviour.

The photo loop inflates `vendor_review_image_view` once per photo and assigns the result to a generic `View`. It looks up `R.id.review_img` inside that view to get `photoImageView`, attaches the click listener and loads the image into it. It then adds the outer inflated view to `vendorPhotosContainer`. Because the outer view is called `imageView`, it reads as if it were the ImageView itself. That makes it hard to see that the container holds the wrapper row and not the image. I'll rename it to `photoView` so the layout root and the inner `photoImageView` are clearly told apart. Changing the type or restructuring the loop isn't needed.

The same loop with the same name also appears in `VendorDetailInfoFragment`, so I'll rename it there too and keep the two consistent. This is a pure rename within local scope, so it needs no new test. I'll check that the compiled code still builds, and a quick look that tapping a thumbnail still opens the expected image is enough.